The event-parameter code in AnalyticsImpl casts the timezone, timezone id and system-language values from the device-info map to String. These casts appear redundant and clutter the code with warnings. Remove them so the code reads cleanly, with identical event values.

Right now the method calls DfgaPlatform.getInstance().getDeviceInfo(context) three times and casts each get of "ctz", "ctzid" and "csl" to String before putting them into eventValues. The casts only make sense if the map's value type is wider than String. The same pattern is being cleaned up in GameRecordImpl, PlatformHelper, BaseEvent and AccountApi. So getDeviceInfo probably already returns a String-valued map, or is being made to. I still need to confirm that return type, because these bare assignments only compile if get yields a String.

I am only dropping the casts. I am not restructuring the repeated getDeviceInfo calls or adding null handling, so the explanatory comment stays accurate. A missing key still yields null, and that null still goes into eventValues under the same names as before. A test should pin down that client_timezone, client_timezone_id and the system-language entry carry the same values as before, including null when a key is absent. The build should also produce no new unchecked-conversion warnings.